The phrase-list screen tests cover tab opening and phrase selection, but they never exercise two things users rely on. One is the "UsefulWords" tab, which should list the topic's words with its own translation heading. The other is the sound button. Without a downloaded voice for the target language it should send the user to Settings, and with the voice installed it should play the phrase audio. Tests should pin both behaviours so that regressions in word listing or voice playback are caught.

The existing PhrasesListTest opens the Understanding screen and drives the "Phrases" tab. It checks the position, the translation label and that audio played. It never touches the "UsefulWords" tab and never covers the branch where no voice is installed. I'll add a test that opens "UsefulWords" and takes the PhrasesList from HostShadows.LocalActivityManagerShadow.tabs. That test checks that the phraseList adapter holds three rows, that the second row reads "language", and that the translation label shows "Wort". These values come from the stub data, so I should confirm them against it.

For the sound button, the first click on a fresh host should start Settings. I'll read that through Robolectric's shadowOf on the activity, so I need that static import. Then I install the German voice with TestHost.installVoice, reopen the tab and get a fresh list instance, because the old one may hold stale state. I register an AudioTrack listener and click again. The played byte count must be positive and a multiple of 640: AMR-WB yields 320 samples a frame at 16 bits, and the PBJNIInterface genAMR test pins the 320-sample rule separately. I'll also assert that TestHost.playing() is non-null.

One catch is that screens from earlier tests stay registered as AppSettings listeners and can react to settings changes in later tests. TestHost.reset therefore has to clear that static listeners vector through reflection, alongside the other singleton resets.